Code running on the engine cannot adapt an application to another type through the usual Eclipse adaptable mechanism, as it already can for other platform objects. It also cannot raise a system event for an application's listeners from the application itself. Applications should be adaptable through the engine's shared adapter registry, and they should expose event dispatch that reports whether the event was delivered. Callers written against the older API need both.

Today IApplication is a plain interface. It gives access to process models, versions, the business calendar settings and the security context, but it cannot take part in Eclipse adaptation, and events cannot be sent to its listeners through it. I make it extend IAdaptable and give getAdapter a default implementation that delegates to IvyAdapterManager's shared manager. I do it this way rather than leaving getAdapter for each implementation to write, so that every implementer, including test doubles, resolves adapters through one registry where engine parts register their factories. IProcessModelVersion gets the same default, so the two stay consistent. When no factory is registered for a type, the lookup probably yields null, which callers must handle.

I also add sendSystemEvent(SystemEvent<?>), which returns ISystemEventDispatcher.DispatchStatus so callers can tell whether dispatch happened. Unlike getAdapter it is abstract, so every implementation of IApplication, production and mock alike, has to gain a real method; those classes still need a look. A test should check that getAdapter returns what a registered factory produces and null otherwise. It should also check that sendSystemEvent reports the right status when listeners exist and when they do not.